The look-publishing background service has several reliability problems. If Android restarts the service with a null intent, it crashes. Tapping retry after photo uploads have failed does nothing useful, because failed photos are never sent again. The progress percentage can jump when editor progress changes. The service also stops itself even when posting the look fails, so a later retry has nothing to run on. The photo list is also touched from the Timer thread and the main thread at the same time. Publishing should survive restarts, recover on retry, and report progress consistently.

Right now onStartCommand calls intent.hasExtra straight away. A sticky restart can hand the service a null intent, and then it throws. The fix is to return early through super.onStartCommand when the intent is null. I'd rather bail out than try to rebuild state, because a null intent carries no photos and no editor data to act on.

The retry path has a real gap. uploadPendingPhotos skips any photo that already has a URL or is still sending. After the third failed attempt the upload callback leaves sending true, and the comment next to it says exactly that. retryPost clears photos and adds them back from editorVo, but those are the same objects and they keep their flags. It also never calls uploadPendingPhotos; it only reports 0.15 and restarts the progress timer. So a retry just polls forever at 0.15. Inside retryPost, after the list is rebuilt, I'll find every photo whose getPhotoUrl() is empty, set sending back to false and retryCount back to 0, then call uploadPendingPhotos. Photos that already have a URL stay as they are, so nothing uploads twice. The comment about sending staying true needs updating to say it lasts only until a retry resets it.

updateProgress runs on the Timer thread, while addPhotos, retryPost and uploadPendingPhotos run from onStartCommand or callbacks, and all of them touch the same photos list. Making these methods synchronized on the service instance is the least invasive fix. A concurrent collection would guard single operations but not the clear-then-refill in retryPost or the indexOf-then-add in addPhotos. These locks are reentrant, so retryPost can still call addPhotos and uploadPendingPhotos while holding the lock. The upload callbacks probably also change photo state without the lock, so that path still needs a look.

For progress, when basePercent picks up a new editorVo.getProgressPer(), stepPercent should go back to 0. Otherwise the old step gets added on top of the new base and the bar jumps forward. It also breaks the isNewPhoto rule, which relies on stepPercent being 0.

In postLook, stopSelf currently runs whether the response has a umid or an error. I'll move it into the success branch so that after callBackFail at 0.99 the service stays alive and editorVo remains in memory for retryPost. What about a network failure in the other callback? That needs checking, to confirm it doesn't stop the service either.

Tests should cover these cases. A null intent must not crash. A retry after three failures must upload again only the photos with no URL. Progress must not jump when the editor percent changes. A post that returns an error must leave the service running, while a post that returns a umid must stop it.